The weather emergency checker no longer fits the project's updated result and worker-check contracts. Its check still declares a two-parameter Result with an explicit Exception error type, and it still calls the numeric-id and default-status helpers as extension members. It should compile against the single-parameter Result that the worker checks and tasks now share, and keep exactly the same blocking and pull-through behaviour.

Today SyneLioChecker.check returns Result<*, Exception> while implementing WorkerCheck. WorkerCheck now declares check() as returning Result<*>, and WorkerLocationFetcher.execute is moving to the same single-parameter form, so my override has to follow. The body stays as it is. It pulls remote data for the current coordinate before looking at the status, and non-success results pass through unchanged, so only the declared return type changes. isWorkerBlocked also reaches its helpers as extension properties: it.isNumeric on the account id and it.isDefault on the worker status, imported from app.flow2 and worker.

I will call them as plain functions instead, NumberChecks.isNumeric(it) and WorkerStatusKt.isDefault(it). This is probably how those helpers are reached now, though I still need to confirm their signatures take the receiver as an argument. The decision logic must not move. A non-numeric id or a missing status yields true through the elvis fallback, and a status that is private or default also blocks. A test should cover a numeric id with a public, non-default status (not blocked), a non-numeric id (blocked), and a null status (blocked). It should also check that the remote pull still happens for a blocked worker.